Admin shops and clan shops are currently blocked by the WorldGuard USE_PLAYER_SHOP check, so players in regions that deny player shops are refused with a villager "no" sound. That check should apply only to ordinary player shops. Both shop interaction paths in ShopManager need fixing.

In ShopManager, two interaction paths guard the WorldGuard check with `!shop.isAdminShop() || !shop.isClanShop()`. A shop is probably never both an admin shop and a clan shop, so at least one negation is always true. That means the condition holds for every shop, and admin and clan shops go through `WorldGuard.allowed(..., USE_PLAYER_SHOP)` as well. Where that returns DENY, the player hears ENTITY_VILLAGER_NO and is refused, even though the flag is meant for player shops only.

The fix follows De Morgan: the intent is "not admin and not clan", so I change `||` to `&&` in both places and keep the inner body as it is. Adding an explicit player-shop check would be an alternative, but the two existing predicates already express the intent. A test should use a region with USE_PLAYER_SHOP denied and check three cases: an admin shop and a clan shop both pass the check, and a plain player shop is still refused.